The account password binding class, and the other generated-style binding classes next to it, refer to the data binding and lifecycle libraries through short, unclear names. Examples are d_2, f_2 and j_2 for binding types, d0_2, e0_2 and f0_2 for LiveData types, and one-letter methods such as z, g, m, u, s, d and k. The code cannot be read or checked against the standard AndroidX APIs, and it is hard to maintain. These classes should use the standard DataBindingComponent, InverseBindingListener, ViewDataBinding and LiveData names and override methods, with no change in behaviour.

Today AccountPasswordBinding builds its text watchers as anonymous subclasses of f_2 and overrides b(). Each watcher reads an EditText through TextBindingAdapter.getTextString and pushes the result into one of the view model's f0_2 fields with k(). The overrides z, g, j, m and s stand for setting a variable, running the bindings, checking for pending work, invalidating everything, and reacting to a field change. Inside them, f, u, B, d, p, v and w mean notify, request a rebind, register a LiveData, read a value, map the view bindings, and unbox. The logic is sound, but every one of these names hides a well-known AndroidX member. That makes the class opaque, and it cannot line up with the real library.

The fix is a straight mapping onto the standard API, with no change to control flow. f_2 becomes InverseBindingListener and b becomes onChange. d_2 becomes DataBindingComponent, and j_2.p becomes ViewDataBinding.mapBindings. d0_2, e0_2 and f0_2 become LiveData, MediatorLiveData and MutableLiveData. Reads through d() become value, and writes through k() become setValue. B becomes updateLiveDataRegistration, and both v and w become ViewDataBinding.safeUnbox. The overrides take their framework names: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls f and u inside setVariable and invalidateAll become notifyPropertyChanged and requestRebind. I could have added wrapper aliases that keep the short names and forward to the real ones, but that would keep two vocabularies alive and still hide what the code does. Renaming at the use sites is simpler.

A few details need care. InverseBindingListener is an interface, not a class, so the object expressions must drop the constructor call that f_2() had. The old s took (i, i2, o), but onFieldChange in ViewDataBinding takes the local field id, the object, and then the field id. The parameters have to be reordered while the body still compares i2 against 0 and casts o. The casts in each branch keep their kinds: MutableLiveData for most slots, MediatorLiveData for slot 4 and LiveData for slots 7 and 8. safeUnbox has to resolve to the Int overload for resendSeconds and the Boolean overload for formValid and codeValid, just as v and w did.

The dirty-flag values stay as they are. These are 1024, 2048 and 4096 for the three variables, 8192 for a full rebind, and masks such as 9217 and 12290. The variable ids 44, 17 and 16 also stay the same, and unknown ids still return false. The toast in the confirm click still reads MainViewModel.viewModel.countriesState directly, now through value. Several comments still mention g(), m(), s() and B. I will leave them for now, but they are worth updating later so they match the new method names.

This cannot be done in one file. The base classes such as ProfileHeaderBinding2 have to declare the same framework method names, or these overrides will not compile. The sibling bindings, including LoginBinding, LoginBinding2 and FeedbackDialogBinding, need the same renames in their imports, watcher fields, constructors and overrides. Any callers that invoke z, m or j on a binding probably need to move to the new names too.

For tests, the main check is that everything compiles against the real AndroidX classes. Beyond that, a test should confirm four things. First, setVariable returns true for ids 44, 17 and 16, returns false for anything else, and leaves hasPendingBindings true afterwards. Second, each watcher writes its EditText's text into the intended MutableLiveData: account, passwordError, codeError, inputText or verifyCode. Third, onFieldChange returns false when the field id is non-zero. Fourth, after invalidateAll, a single executeBindings pass fills in every view.